When the device runs in a locale that uses non-Latin digits, such as Arabic or Persian, the custom date-taken search sends its date range with localized digits. The server then cannot parse the "r" value. The range should always go out as ASCII yyyy/MM/dd, whatever the user's language.

When a custom range is selected (mCustom position is not 0), the search view builds the "r" key as "start - end" from mStartTimeInMillis and mEndTimeInMillis. It formats both ends with a SimpleDateFormat created from only a pattern. That constructor uses the default locale. In locales with their own digit set, the year, month and day come out in those digits, so the query string no longer matches the "2024/03/01 - 2024/03/05" shape the server expects. Other locale-dependent symbols in the output can differ in the same way.

The fix is to pin the formatter to Locale.US, which always gives ASCII digits. I prefer that to Locale.ROOT or to building the string by hand, because it is the usual idiom for machine-facing dates. Only this one formatter needs to change. The case where only one end is set shares the same formatter, so it is covered too. A test should set the default locale to something like "ar" and check that the "r" value holds only ASCII digits, slashes and the " - " separator.